The reassign screen's state manager no longer builds against the current UI models. It calls the header data, the title item and the radio employee items with argument names that those classes apparently no longer declare, so the reassign flow fails to compile. It needs to build again while the screen keeps showing exactly the same header, message title and checkable employee list as before.

ReassignStateManager builds its state with named arguments. For TaskStatusHeaderData it passes priority, deadline and departmentIcon. For TitleItem it passes text, margins and themeId. For each employee it builds a RadioEmployeeWithDepartmentsItem with isChecked and employeeWithDepartmentsItem, which wraps an EmployeeWithDepartmentsItem with employeeItem. The constructors probably now declare deadLine, icon, title, style, isCheck, employeeWithDepartments and employee, and I should confirm that against each class before editing.

The same kind of drift appears nearby. The view model is moving from getStateManager() to a stateManager property. UserActionEvent takes event. The entity mapper has renamed fields. So I treat this as aligning call sites with the current APIs rather than changing behaviour.

I keep named arguments and update the names. Switching to positional arguments would silence the errors, but the item constructors take several values of the same type, so a later reorder could swap fields silently. Renaming the parameters back in the model classes would probably break their other callers. The values stay the same: the deadline, the department icon, the message with its margins and BaseTextMain style, and the checked flag set from it.id == checkedEmployeeId.

A test on the state manager should check three things:
- the header carries the task's priority, deadline and department icon;
- the list begins with the title and then a separator;
- exactly the employee whose id matches checkedEmployeeId is checked.